The generated Realm proxy for the `RealmInteger` model (class `cj`, backing `ModuleIdRealm`) calls into `io.realm` through short, opaque member names. Examples are `c.a().e()`, `BaseRealm.g`, `table.c()`, `OsObject.b(realm.e, table)` and `p_()`. These names probably do not match the Realm library the project builds against, so the proxy cannot be built or linked against it. The proxy should be expressed in terms of the Realm library's real public and internal API. Its behaviour must stay exactly as it is now. Sibling proxy classes need the same treatment.

The proxy `cj` does the usual proxy work, and every step goes through names like `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Those steps are: building its column info, injecting the object context, reading and writing the single `value` column, validating the table schema, copying or inserting objects, and implementing `toString`, `hashCode` and `equals`. Some of the calls it makes are `ProxyState.a()/b()/c()/f()`, `Row.b()/c()/f()`, `Table.c()/d()/e()`, `SharedRealm.a()/b()/h()`, `RealmSchema.d()/b()/a()` and `RealmLog.a()`. Its own overrides have the same kind of names: `u_()` and `p_()` stand where `RealmObjectProxy` and `RealmObjectProxyInterface` probably declare `realm$injectObjectContext()` and `realmGet$proxyState()`. If the linked library uses its descriptive names, none of this resolves, and the override annotations fail.

I mean to map every such call back to the library's descriptive name without changing what it does. The mappings are: `addColumnDetails` and `copy` in `ColumnInfo`, and `invalidate`, `getRealm`, `getRow`, `isUnderConstruction`, `getAcceptDefaultValue` and `setExcludeFields` on `ProxyState`. Reads and writes go to `getLong`, `getTable`, `getIndex` and `setLong` on `Row` and `Table`. Schema handling uses `hasTable`, `getTable`, `getPath`, `getColumnCount`, `getColumnName`, `getColumnType`, `hasPrimaryKey`, `getPrimaryKey` and `isColumnNullable`. `RealmSchema` uses `contains`, `create`, `get` and `add`, and logging uses `RealmLog.debug`. `RealmObject.isValid` replaces `RealmObject.b`, and the cache entry's `a`/`b` become `minDepth`/`object`. I could instead add delegating shims in the library with the short names. That would spread the confusion further and tie us to a private API surface. Renaming at the call sites is the cleaner fix.

Two mappings are not pure renames, and I need to check them against the library. First, `realm.c`, used for the cross-thread check, becomes the `threadId` field, and `realm.h()` becomes `getPath()`. Second, `OsObject.b(realm.e, table)` becomes `OsObject.createRow(table)`, which drops the shared-realm argument. I still need to confirm that the library's `createRow` takes only the table and creates the row in the same realm. Also, `realm.f.d(...)` becomes `realm.schema.getColumnInfo(...)`, and `realm.a(...)` becomes `createObjectInternal(...)`. The `Row` import moves below `RealmObjectProxy`, which keeps the imports in alphabetical order.

Semantics have to stay fixed, including the odd parts. The getter still casts the stored long to `int`, so out-of-range values wrap as the comment says. The setter, while the proxy is under construction, still silently returns when default values are not accepted. Otherwise it still writes through the row's table with the row index and the `true` flag. The first thread check still throws `IllegalArgumentException` with the same message. Same-path objects are still returned unchanged. The migration checks throw the same `RealmMigrationNeededException` texts in the same order: missing class, too few fields, too many fields unless extra columns are allowed, primary key present, missing `value`, wrong type, and nullable column. `hashCode` and `equals` still combine path, table name and row index.

This is not limited to `cj`. The sibling proxies need the same mapping. Those include `ch` for the workout-engine `ModuleIdRealm`, `bj` for `UserProfileRealm` (where the `c_2` base class should become `ColumnInfo`), and `ay` for `FacilityTileCache`. Other proxies in the package probably need it too, and I still need to check each one. Some comments inside these methods still refer to `c.f()` and `c.c()`. I may bring them in line with the new names so readers are not misled.

A test should first check that the module compiles against the Realm library. Beyond that, it should round-trip a `value` through a managed object. It should copy an unmanaged object into a realm and check that the copy is cached, and check that `insert` returns the existing row index for an already-managed object. It should also confirm that schema validation raises the same exception messages for a missing table, a wrong field count, and a nullable `value` column.